On a market's detail page, a signed-out user who taps the favourite star is sent to login. After signing in from there and returning, tapping the star again should actually save the favourite on the server and show "已收藏". Today it does not reliably do so.

In MarketDetailActivity, the btn_collect handler checks appContext.isLogin() and then sends the favourite request using the activity's own user field. That field is probably filled only once, when the page is created. If the user was signed out at that point and signs in later from LoginActivity, the page still holds the stale, empty user. So the request carries no valid user id even though isLogin() now says yes. I plan to refresh user from AppContext.user right inside the logged-in branch, before isBtnFav is set. That is simpler than reloading the page on return from login, and it also covers any other way a login can happen while the page stays open.

Other handlers on the page that use user may have the same stale value and still need a look. The test should pin down the whole flow. Open market m2 signed out, tap the star, follow the intent to login, and sign in there. Then tap the star on the same detail instance and wait for "已收藏". Finally, check with ApiClient.isMarketFavorite for u1 and m2 that the server now holds the favourite. Cleanup cancels the favourite and logs out, so later tests start clean.